Saving the settings dialog needs to keep each checkbox tied to the right setting. The save action still reads the checkboxes and the preference store under old, shuffled names: a field called music feeds sounds, one called graphics feeds music, and the store is named like a checkbox. The dialog and the logging facility have since been renamed, so the save action has to follow them. Sound, music and graphics must each be applied, stored and logged from their own checkbox.

Today onTap turns sounds on or off from settings.musicCheckbox.b() and music from settings.graphicsCheckbox.b(). It stores "playSounds", "playMusic" and "highQualityGraphics" through settings.soundsCheckbox.a(...), taking the graphics value from graphicsCheckboxOld. It then logs "Settings saved" through getAnalytics().logEvent. The dialog now creates soundCheckbox, musicCheckbox and graphicsCheckbox, named "checkboxMusic", "checkboxGraphics" and so on. Once those names mean what they say, the old references here either fail to compile or read the wrong box. Worst of all, musicCheckbox would now drive sounds.

So I point each use at the matching field: soundCheckbox for sounds, musicCheckbox for music, graphicsCheckbox for graphics, and settings.preferences for storage. I read their state through the readable isChecked() rather than b(). Renaming only the dialog side would leave this class quietly wrong, so this file has to move with it. The settings dialog already logs through getLog().onSceneEvent with a text and params, so the save event goes the same way. The event name and the three parameter keys stay as they are, and the values are still the strings "true" or "false".

The order does not change: apply to SoundManager, store, log, then hide. An exception before settings.hide() still leaves the dialog open. A test should set each checkbox on its own and check three things: only the matching SoundManager call is affected, the matching preference key is written, and the logged params carry the right value for each key.